The ext package offers several differently named helpers for setting up a RecyclerView with a layout manager and adapter: initRecyclerView, initGridRecycler, init, setupGrid, and a non-extension setupRecyclerView. Call sites are inconsistent and hard to follow. One name should serve every screen, including this photo-edit activity.

At present, EditFamilyPhotoActivity imports com.solrirex.dcwp.ext.initRecyclerView. It calls it on mDatabind.rv with a two-column GridLayoutManager and the adapter, then chains addItemDecoration with a SpaceItemDecoration. The wider problem is naming drift. Other screens use initGridRecycler, init, or setupGrid on the view. Some pass the RecyclerView as the first argument to a top-level setupRecyclerView. These helpers probably do much the same thing. I am settling on setupRecyclerView as a receiver-style extension, because the extension form is what most call sites already use and it reads naturally on the binding field.

Here the fix is only a rename of the import and of the call. The arguments and the chained decoration stay the same. The extension has to keep returning the RecyclerView so that addItemDecoration still chains. It must also accept the positional grid call, a named linearLayoutManager parameter and a trailing boolean, because other callers use those forms. Other screens change at the same time. A compile of every caller is the main check. A quick look at this grid's spacing should confirm the behaviour has not changed.